When the server answers successfully but the result has no course in it, observers of the course LiveData never hear anything back, and the screen waits forever. In that case the app should show the locally stored course for that id if there is one, and otherwise report failure.

Right now `CourseObserver.onSuccess` only acts when the result carries a course: it saves it through `CourseManager` and handles it. If a successful answer carries no course, the method returns without setting `liveData.value`, so whoever observes it gets no signal at all. The class comment already says `courseId` exists only to look up a stored course on error. The error path probably does exactly that fallback, so the same fallback fits a success that carries no course.

I'll add an else branch that calls `CourseManager.getInstance().getCourse(courseId)`. If nothing is stored, it posts `Resource(false, null)`. Otherwise it posts `Resource(true, Pair(flag, stored))`, with `flag` passed through unchanged as documented. The name of the value `getCourse` returns is a bit unclear, but it goes into the pair's `Course?` slot, so it should be a course. I'll update the class comment to cover the new case. A test should cover a success with no course in two cases: a stored course present, which should give true with that course, and none stored, which should give false with null.